The paging use cases and the data layer name their String parameter vaguely: s, string, path, page, params, key, and even "keyword" for getMoreSearch. Readers can't tell that paging calls take the next page's URL. Parameter names and docs should say so consistently.

In GetMoreSearch, provideObservable(String s) passes s straight to getDataManager().getMoresearch(s). The class comment only says it takes "a String". In DataManager that same value is named path, and NetworkManager declares getMoreSearch(String keyword). That interface comment says getMoreSearch "takes only the keyword", which contradicts the paging role. I'm renaming the parameter to url and rewording the class doc to "the next page's URL". Behaviour stays the same: no mapping, no null or empty check, direct delegation.

Renaming alone is cheaper and less risky than adding a wrapper type. It keeps the UseCase<ResponseSearch, String> signature intact. The same fix applies to GetMorePopular, GetMoreStar, GetProfileChannelMore, DataManager and NetworkManager. Keyword-taking calls such as GetSearch and GetChannelByKeyword get keyword instead. Callers are unaffected because Java parameter names aren't part of the call contract. Nothing behavioural needs testing beyond the build still compiling.